The cancel-hold subscriber no longer builds because the hold response and the app's database access have been renamed. The cancelled hold should still be stored locally before the view refreshes its cancel-hold section, so that the section shows the stored hold.

In onSuccess-style handling, CancelHoldSubscriber copies fields from the hold response into a new item. It reads getCoverUrl, getStartDate, getAvailableDate and getNotifiedDate, inserts the item through App.getComponent().getHoldDao(), and then calls view.onSectionUpdated(RecordSection.CANCEL_HOLD). The response type now exposes getCoverURL, getStartTime, getAvailableUntilTime and getNotifiedTime. Database access elsewhere is moving from App.getComponent(), App.getInstance() and App.d() to App.getDatabase(). I follow that pattern, because mixing the two entry points would keep two ways to reach the DAOs alive.

The argument order stays the same. Each renamed getter goes in the slot its old counterpart held, and getExpirationDate is unchanged. I still need to check that the item's constructor parameter types match. The new names suggest times rather than dates, probably longs, like the start_time and available_until_time columns in HoldDao_Impl. The insert must still run before the view update. A test should assert that after a cancel, the hold DAO holds an item with the response's values in the right fields, and that it is there before onSectionUpdated fires.